The screenshot remover screen cannot work yet. Its screens make ad calls and ask for deletes through the analytics tracker, which today only records events. The tracker should report that no banner fills, so the banner space is hidden. Showing an interstitial should only record the action. The tracker should also pass a delete request from the confirm dialog to the screen that is showing.

Today AnalyticsTracker only implements track, which records the event in the store and emits it on eventFlow. The screenshot remover screens reach ads through their analytics session. The new loadBanner extension in the ads package casts that session to AnalyticsTracker and calls loadBanner on it, so the tracker needs loadBanner and showInterstitial. No ad network is served, so loadBanner can never fill. I have it set a MutableStateFlow<Boolean> to true, exposed read-only as bannerHiddenFlow, so a screen can collect it and hide the ad slot. A StateFlow fits better than a one-shot event here: a screen that collects late still sees that the banner is hidden. showInterstitial simply delegates to track(placement), so the action is still counted.

The delete confirmation dialog holds no reference to the list screen. It casts its parent's analytics session to the tracker and calls requestDelete. For that path I use a MutableSharedFlow<Unit> with extraBufferCapacity = 1, so tryEmit does not drop the request when a collector is slow. The screen that collects deleteRequestFlow probably then calls removeSelectedFiles on its view model. A test should pin three things: bannerHiddenFlow turns true after loadBanner, showInterstitial records the placement, and one requestDelete reaches a collector.